The places map screen does not pass the host's start and stop lifecycle events on to its embedded map view, so the map cannot start or stop properly as the screen becomes visible or hidden. A cancelled read of place locations also fails silently. Both should be fixed so map behaviour is correct and failures are diagnosable.

PlacesMapFragment hosts mPlacesMapView and already restores it from the "mapViewSaveState" bundle in onCreateView. However, MapView has to receive every host lifecycle call itself, and the fragment never forwards onStart or onStop. Without them the map is not told when the screen becomes visible or goes away, so it probably keeps working in the background or misses resuming state. I mean to override onStart and onStop. Each calls super first and then forwards to the map view only when it is non-null, because these callbacks can arrive before the view is bound. This follows the null-guard style the fragment probably already uses for its other forwarded calls, and it matches what I am doing in PlaceMapFragment and GroupMapFragment.

The locations ValueEventListener currently has an empty onCancelled, so a denied or aborted read leaves no trace at all. I will log a Timber warning that includes databaseError.getMessage(). That needs the timber.log.Timber import, and the project probably already uses Timber elsewhere, which is worth confirming. A test should pin down that onStart and onStop reach the map view and that a stop arriving with no view does not crash.